When track info finishes loading, this path opens the info dialog with the item's URL stored where the other loading paths store other data, so the dialog's text field can differ depending on how it was reached. The helpers it calls also have names that describe cache work they probably do not do. Every path should show the item's description, start the dialog scrolled from the top, and leave no pending item or task behind.

Right now `ApplyTrackInfo.run` removes dialog 3 and calls `saveTrackInfoCacheSnapshot` and `pruneTrackInfoCacheForEntry`. It sets the title from the item, clears `trackInfoShoutcast`, copies `item.getUrl()` into `trackInfoUrl`, calls `saveTrackInfoScrollPosition`, then shows dialog 2. `CancelTaskOnCancel` calls the same two cache-named helpers after cancelling `trackInfoTask`, so they probably just drop the pending item and the task reference, not any cache. `TrackInfoCallbackAlt` writes `trackInfoSource` from a different getter. The dialog probably reads a single description field, so these entry points should agree on it.

I'll switch this runnable to `clearPendingItem` and `clearTrackInfoTask`, keeping the current order. It will fill `trackInfoDescription` from `item.getDescription()` and call `resetTrackInfoScroll`, matching the sibling callbacks. The dialog builder and the remaining `trackInfoUrl` readers still need a check. A test should pin down that after `run` the description equals the item's, the pending item and task are cleared, `showingTrackInfo` is true, and dialog 2 is shown.